The table views use vague local names that make the drawing code hard to follow. Examples are `wordst` for a group label, `num` for a map key, `Temperrowheights` for cumulative row bottoms and `cMap` for a running row count. Rename them so that each name says what the value holds. Behaviour and output must not change.

In LeftGroupView's draw loop, `wordst` is the label fetched from `sorter.get(h)`. It is passed to `ColorPalette.measureText`, `splitTextLines` and `getLineBaselines` to lay out the text of one group cell, so I'll call it `groupName`. The sibling views have the same problem. In DetailsView and JensenTableView the string from `getSort().get(i)` is a lookup key into `getFormMap()`, not a number, so `key` fits better than `num`. `Temperrowheights` holds running totals of row heights, which are the bottom edges of the rows, so `rowBottoms` fits. `cMap` counts the rows seen so far, so `rowCount` fits. The comment that mentions `cMap` has to change with it.

These are local renames only. Every use inside each scope must switch together, and no new names may shadow existing ones. The quadratic offset summation and the uses of `startRow` and `lineHeight` stay as they are, because the goal is readability and not new behaviour. No new tests are needed. A rendering check of a table with groups of 2 and 1 rows and heights 30, 45 and 30 should still give group offsets of 75 and 105, and the same rows and labels should draw as before.